The forgot-password OTP screen works, but its code is hard to follow because several variables have names that don't match what they hold. The submit button is named as if it went to registration. The set of OTPs the server has sent has a generic name. The same short name is used both for the masked mobile number and for the PIN the user typed. Anyone maintaining the OTP check or the resend flow has to trace each variable to learn its meaning. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In ForgotOTP, the button that the layout defines as R.id.submitotp is held in a field called gotoreg. That reads as "go to registration", which this screen never does: its click listener sits next to the pin check that opens Changepassword. The HashSet<String> called strings collects every OTP the backend has issued. It is seeded in onCreate from the "login_otp" intent extra, and the resend response adds each new "otp" to it. Then s1 appears twice with two meanings: in onCreate it is the mobile number masked by the regex, and in onDataEntered it is the value read from pinView. None of this is a bug, but the names hide what the OTP check actually compares.

This is a pure rename. I'll make the button field submitotp so it matches its view id. The set becomes sentotps, the masked number becomes maskedmobile, and the entered PIN becomes otp. I thought about wrapping the set in a small helper or merging the two onClick/onDataEntered paths, but that would change structure, and the goal is readability with no change in behaviour. Renaming in place keeps it easy to review. The regex, the length check on the entered otp (under 4 means "Invalid OTP"), the contains check and the Snackbar messages all stay as they are.

Every reference has to change together. For the button that means the field declaration, the findViewById assignment and the setOnClickListener call. For the set it means the declaration, the initial add in onCreate, the contains check in onDataEntered and the add in the resend callback. Both local s1 variables are confined to their own methods, so renaming them touches only their declarations, the log line and setText in onCreate, and the length and contains checks in the listener. Because sentotps is a field used inside anonymous inner classes, I need to make sure no stale strings reference is left behind, or the build breaks. The log tag "1234check1" stays as it is. Since no other file changes, I should still check that nothing outside this file refers to these fields, though they look package-private and local to the activity.

Tests should show that nothing observable moved. The OTP passed in the intent extra should still open Changepassword with the mobile extra. An OTP from a resend response should also be accepted, while earlier ones still work. Input shorter than 4 characters should still show "Invalid OTP". The masked number shown in textView7 should be the same as before.